Long-pressing a slot in the kids' "Edit favourites" dial opens the grown-up place editor, which has a map. It should open a kids' editor instead: picture, name and place without a map, the kids' picture menu, and kids' wording when leaving unsaved changes.

Today FavoriteLocationScreen keeps parent and item as private finals and holds model as a MapTakeMeThereItemEditModel, also private, together with private actions. A kids' variant that reuses the screen's showing, hiding and back handling cannot reach those fields, and the concrete map model type blocks putting a different edit model into the field. I want a subclass that overrides only onCreateView, inflates the kids' layout, and builds a kids model and kids actions. I prefer this to copying the whole screen or adding a mode flag inside it. So I relax parent, item, model and actions to package-private, and widen model to the TakeMeThereItemEditModel type. Existing code in the screen that expects map-specific members will probably need a cast or a look.

TakeMeThereController.edit then creates the kids screen. The subclass has to keep its model when the view is recreated, so it builds one only while model is null. It should also work on a copy of the item. A test should long-press a dial slot and check several things: the name field is prefilled, Save and Delete show, tapping the picture offers "Choose icon", "Take photo" and "Choose photo", and going back after a rename asks "Leave without saving your changes?" with Stay and Leave. Tapping Stay and then Save should return to the dial with the renamed place.